In AroundDetailActivity, the places that turn the page number and the funding id into strings wrap `String.valueOf` in a `new StringBuilder(...).toString()`. The result is the same, but the wrapping makes the code noisy. It should read plainly, and it should behave exactly as it does now.

Two spots convert ints to strings through `new StringBuilder(String.valueOf(x)).toString()`. One builds the `values` array for the paged network request, using `current` with "10" and `fundingId`. The other sets `fundingId` from `bundle.getInt("fundingId")` when the intent extras are not null. The builder adds nothing: constructing it from a string and calling `toString` returns an equal string. I replace both with a direct `String.valueOf` call. I considered `Integer.toString`, but `String.valueOf` is already inside the expression, so keeping it keeps the edit minimal and obviously equivalent.

Behaviour stays identical. The request still sends the page as a decimal string. `fundingId` is still assigned only when `bundle` is non-null. `getInt` still defaults to 0 if the key is missing. I'm leaving the `testToast` call's own StringBuilder alone to keep this scoped to the two conversions. No other files need to change. A check would only confirm that the page and id strings sent to `HttpUtil.getDataFromNetwork` are unchanged.